The presenter method that fetches contribution info for a commonweal project is named rejectProject. The name suggests it rejects a project, so callers in the detail fragment read as though resuming the screen rejects it. It should be renamed to say that it loads contribution info, so the code is not misread.

Today the detail fragment calls presenter.rejectProject(projectId) in two places. One is in onResume, whose comment says it runs on every resume. The other is after the detail loads, next to loadActions and loadComments. In the presenter, the method's body returns early for guests, and its comment says this means guests never send the request and never see contribution info. So the method only fetches contribution info and rejects nothing. The name is the whole problem: anyone reading onResume could think each resume rejects the project.

I'll rename it to loadContributionInfo, which fits with loadActions and loadComments. I'll change the declaration in CommonwealDetailContract's presenter interface, the override in CharitableDetailPresenter, both call sites in the fragment, and the onResume comment. Behaviour stays the same, including the guest early return. Other implementers of the interface still need a look, because each must rename its override or it will stop compiling. A test should check that onResume and the post-load path both call loadContributionInfo with projectId.